In linkSumUpReaders, the local variables that hold each reader's nested "device" map are called res1 and res2. That name suggests an API response or result, but the value is only the device sub-map of the chosen reader. Anyone reading the serial lookup has to stop and work out what "res" refers to. The names should say what the value is, so the serial lookup order reads clearly. Behaviour must not change: same serial lookup order, same preference handling, same reader ids.

For each non-null best reader, the function stores the reader's "id" on the view model. It then casts the reader's "device" entry to a map and keeps it in res1 or res2. The serial comes from that map's "identifier", then its "serial_number", then the reader's own top-level "serial_number", and falls back to an empty string. The comment above the first lookup describes exactly this order. The serial is copied to sumUpTerminalSerial (or sumUpTerminalSerial2) only when it is non-empty and the stored value is blank, and then the reader id is written to sharedPrefs, along with the stored serial if it is non-empty. Nothing is broken. The problem is that "res" reads like a whole response object, while the comment talks about "device.identifier".

I am renaming res1 and res2 to device1 and device2. That matches the JSON key and the comment, and it keeps the numeric suffix that already ties each variable to bestReader1 or bestReader2. I thought about pulling the two near-identical blocks into one helper. The code does invite that. But the second block uses different view-model fields and different preference keys, and that is a larger change than a readability fix needs. I am leaving it for later.

The variables are local to this function, so nothing outside it needs to change. The safe-call chains, the elvis fallbacks and the blank-check stay exactly as they are. Existing tests for serial resolution should keep passing unchanged. It is still worth pinning down that device.identifier wins over device.serial_number, which wins over the top-level serial_number, and that a serial already set is not overwritten.